Code that uses OnViewChangedNotifier reaches into a static field named `b` and calls methods named `a` and `b`. Nobody can tell what these do without reading the notifier. The save, swap and restore of the current notifier should read as intent, and calls should name what they do.

In onCreate, LoadingDialogFragment reads OnViewChangedNotifier.b into previousNotifier and assigns its own viewChangedNotifier to that field. It calls super.onCreate and then writes the old value back. onViewCreated calls viewChangedNotifier.a(this) so the listeners bind to the new view. The other view classes except DeleteMenuItemView repeat the same pattern and also call the static b(this) to register themselves. Because the field is written directly and the method names are single letters, swapping the current notifier, registering a listener and notifying it all look alike.

I'll switch to the named methods replaceNotifier, registerOnViewChangedListener and notifyViewChanged. replaceNotifier returns the previous notifier, so one call both saves the old value and sets the new one. That replaces the read-then-assign pair. Probably I should confirm that OnViewChangedNotifier provides these methods and that replaceNotifier returns the old value. Then the restore after super.onCreate keeps its current behaviour. The same edit goes into each generated view: DeleteMenuItemView, CountdownView_, TagViewInflated, NotificationItemViewLayout and the others. A test should check that the notifier in effect before onCreate is back in place afterwards, and that notifyViewChanged still reaches the listeners once the view exists.